In MccDataSource, the private accessor that returns the merchant model as an MccApi is called getMerchantModel2. The trailing "2" is unclear and says nothing about what the accessor returns. It should have a plain, descriptive name so the fetch code is easier to read and maintain.

Right now the data source gets its merchant model through a private method, getMerchantModel2. It returns merchantModelLazy.getValue() cast to MccApi, and the fetch path calls it to run fetchMccList with the channelMcc request body and a PosListener<MccResponse>. The numeric suffix carries no meaning and reads like a leftover. The doc comment already describes the value as coming from BusinessModelFactory, so getMerchantModel is the natural name. I'm only renaming; the cast and the lazy lookup stay exactly as they are, so nothing changes at runtime.

Since the method is private, the only caller to update is the fetchMccList call site in this class. Before I settle on the name, I still need to check that the class has no other member called getMerchantModel, so the rename doesn't collide. No new test is needed. An existing fetch test, if there is one, should still show fetchMccList being called on the lazily built model with the same request body.